The onboarding pager adapter, and the code around it, refer to support-library classes and methods by short, meaningless names such as `as`, `af`, `a(int)` and `b()`. These do not match the public support-library API, which makes the code hard to read and probably breaks the build against the real library. The same behaviour should be expressed through the library's proper public names.

Today `OnboardingPagerAdapter` extends a class called `as` and takes an `af` in its constructor. It overrides `a(int)` to build a page, logging "Onboarding " plus the one-based position through the application's `ValueStore`, and `b()` to return 3. The class documentation calls this a three-page pager that builds a fresh fragment per page. That matches the state-saving pager adapter, so I am rebinding it to `FragmentStatePagerAdapter` and `FragmentManager`, with `getItem` and `getCount`. I choose the state adapter over `FragmentPagerAdapter` because it keeps the existing semantics. The page count stays 3, and per the existing comment it must still match what `IntroductionFragment` supports.

This cannot be done in this file alone. `IntroductionActivity` has to become a `FragmentActivity` implementing `OnPageChangeListener` and pass `getSupportFragmentManager()` to the adapter. The other `af`/`f()` call sites and fragment transactions elsewhere need the same renaming. Other places still need a look. A test should pin down that the adapter reports 3 pages and that swiping still tracks the page index.